When several subtitle streams from Player.getListOfSubtitleStreams are flagged selected, the reported selected subtitle id is the last one flagged. That can be the "continue" marker rather than a real track. It should be the first real selected track. The marker should be reported only when no other track is selected.

Today the loop in OrbChannelInfo walks every track in the "data" array and, for each one flagged "selected", takes its id. When that id is the "continue" marker, the code hits a continue. That continue does nothing, because it already sits at the end of the loop body. With no break anywhere, the last selected entry wins, whether it is a real track or the marker. Callers get whatever the player happened to list last.

The smallest fix is a break right after the marker check. The id is still recorded before the check, so a marker seen first stays the fallback. The first non-marker selected track then overwrites it and stops the loop. The result no longer depends on where the marker sits relative to real tracks.

I also need to correct the comment, which describes the old last-wins behaviour. A test should cover these cases:
- the marker listed before a real selected track,
- the marker listed after it,
- two real selected tracks, where the first should win,
- only the marker selected.